The scenario result consumers refer to library types through short, unclear names: the RxJava consumer interface as o0.b.c0.f, Kotlin's null-check helpers as q0.x.c.k with calls like k.f, k.g and k.n, and the fragment host activity as l0.l.b.o. Nobody can tell what these are without tracing them, which makes the code hard to read, review and keep in step with the real libraries. The wanted outcome is that these classes name the actual RxJava, Kotlin intrinsics and AndroidX types and methods, with behaviour exactly as it is today.

ScenarioListResultConsumer implements f<Resource> from o0.b.c0 and overrides a(Resource). On success it requires the data to be a List, replaces the adapter content and touches the row at the captured position. If the adapter is null it calls k.n("dashboardAdapter") and then throws null. It resolves a display name, using getString on the system scenario resource and checking the result with k.f. It then reads the host from fragment.C() into an l0.l.b.o and shows the success message only when that host is a MainActivity. These short names stand for RxJava's Consumer, the Kotlin Intrinsics helpers and AndroidX's FragmentActivity. I'm mapping them to those real names so the class says what it depends on.

I'm only renaming. f becomes io.reactivex.functions.Consumer, and the @Override comment changes with it. k.f becomes Intrinsics.checkNotNullExpressionValue, k.n becomes Intrinsics.throwUninitializedPropertyAccessException, and l0.l.b.o becomes androidx.fragment.app.FragmentActivity. The overridden method stays a(), and fragment.C(), T() and U() stay as they are. Renaming those would spread well beyond this work. The message strings passed to the checks keep their exact text, the odd whitespace and ellipsis included, because they are diagnostic text. The explicit throw null after the uninitialized-property call stays in place, so control flow is unchanged.

The same mapping has to be applied to ScenarioResultConsumer, ScenarioExecuteConsumer, ScenarioExecutionConsumer and NotificationService2. In NotificationService2, o0.b.a0.a maps to CompositeDisposable and o0.b.j0.b maps to PublishSubject. Everything probably needs one more look to confirm that the renamed types really resolve to these libraries, and that the method still named a() keeps satisfying Consumer. Tests should check that success still replaces the list and shows the message only with a MainActivity host, and that a null adapter still throws before the progress-bar and message steps.